On the reservations screen, a lesson that is far away shows no usable countdown once its time-to-start in milliseconds exceeds what an int can hold, which is roughly 24.8 days. Lessons booked about a month ahead should show "距离开课还有 30天0小时…" like any nearer lesson. The same should hold for the "距离结束还有" countdown. A long lead time is a normal case and must not break the list.

ActReserAdapter reads getDistancestartttime() and getDistanceendttime() as strings. It passes each through Integer.parseInt into BaseTools.millisToStringOfDay(int). Thirty days and half an hour is 2593800000 ms, which is above Integer.MAX_VALUE. So parseInt throws NumberFormatException for it, and the adapter's own comment notes this. The cause is the int width across the whole path, not the formatting.

I will widen the path instead of catching the exception, because catching would only hide the bad value. millisToStringOfDay will take a long and keep minutes as a long, with the arithmetic unchanged. Both parse sites will switch to Long.parseLong, and the adapter comment will be updated so it no longer claims an int limit. Values that are not whole numbers still throw, as before. Other callers of millisToStringOfDay probably pass ints, which widen implicitly, but they still need a check.

In ActReserTest I will move the 2002 lesson's start to now plus 2593800000 ms. The test then asserts the countdown starts with "距离开课还有 30天0小时". That pins the case that used to throw and checks that the day and hour split is still correct.